The song options content has five composable variants: download options, remove from playlist, an untinted variant, more options, and play. Each casts its composer to a type named `P.p_2` and calls methods named `x()`, `L()` and `k(...)`. Nobody reading the class can tell that these are the skip check, the skip-to-end call and the composition-local read. The comments repeat the same names, so they don't help either. I want these bodies written against the standard Compose runtime composer API, with the same behaviour as today, so the file can be read and maintained.

Every branch of `invoke` in `SongOptionsContent` has the same shape. It casts `composerObject` to `P.p_2`, reads the changed mask, and when `(mask & 3) == 2` and `composer.x()` holds, it calls `composer.L()` and emits nothing. Otherwise it draws an icon through `C0_2.b`. Kinds 0, 1 and 3 take their tint from `((c0_2) composer.k(e0_2.a)).s`. Kind 2 and the default branch pass `0L`. From how they are used, `x()` is probably the composer's skipping flag, `L()` is probably skip-to-group-end, and `k` is probably a composition-local lookup. The names don't say any of that, which is the real problem. The code is correct but opaque, and the comment on kind 0 ("composer.x() is true") just repeats the opaque name.

The fix is to type the local as `androidx.compose.runtime.Composer` and call the public members: `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. I will add the `Composer` import and change nothing else about control flow. I considered keeping `P.p_2` and adding a comment that explains each method. That still leaves every reader to map names by hand, and it ties the file to whatever `P.p_2` is. I also considered a small helper that wraps the skip check once for all five branches. That would restructure five near-identical blocks, and the same pattern is repeated across the play/pause button, the name edit content and the song list composables. It is better to apply one mechanical rename everywhere, so the files stay parallel and easy to compare.

Some things must stay exactly as they are. The skip condition is still `(intValue() & 3) == 2` combined with the skipping flag. Kind 1 keeps its lazily built icon cached in `r0.c_2.f`, the 20 size modifier and the flags `384, 0`. Kinds 0 and 3 keep the `0, 4` flags and their differing description text. Kind 2 still passes `0L`. The default branch still draws the play icon at size 30 with `384, 8`. The `.s` field on the consumed `c0_2` value stays the same. Only the way it is fetched changes. I'll update the kind 0 comment so it names `getSkipping()` rather than `x()`.

`C0_2.b` receives the composer as an argument, so I need to check that its parameter accepts a `Composer`. Probably it already does, because the same cast is happening in the sibling files. `e0_2.a` has to be usable with `consume`, which likely means it is a composition local, and that needs a look too. The play/pause button and the song list composables in this change also use `R(...)`/`p(false)`, which map to `startReplaceGroup`/`endReplaceGroup`. This file has no such group calls in the branches I'm touching, so here it is only the skip and consume calls. Other composables elsewhere in the project that still cast to `P.p_2` should get the same treatment so the codebase is consistent.

The main edge case is whether the object passed in at runtime really is a `Composer`. If `P.p_2` is an implementation of it, the cast succeeds and the calls reach the same code. If not, every branch would fail at the cast, so this assumption has to be confirmed before relying on it.

A test should pin down behaviour, not names. For each kind it should render the content with a sample song and assert the content description ("Download options for …", "Remove … from playlist", "More options for …", "Play …"). It should check that kinds 0, 1 and 3 pick up the theme tint while kind 2 and the default branch do not. It should also confirm that a recomposition with an unchanged mask and skipping enabled emits nothing new.